The tab strip only moves the ViewPager when a tab is tapped, and callers have no way to find out about the tap. Screens that use it need to react when the user picks a different tab, and also when the user taps the tab that is already selected, for example to scroll that page back to the top or refresh it. The strip should let a caller register for both cases, using the same OnTabSelectListener interface the caller already knows, and report the new tab and a repeat tap separately.

Right now each tab's click handler just calls mViewPager.setCurrentItem(position), and nothing else is told about it. A tap on the tab that is already current does nothing visible. The strip has no notion of a listener, so there is no hook. The existing com.flyco.tablayout.listener.OnTabSelectListener already separates onTabSelect from onTabReselect, so I'll accept that interface rather than define a new one. That keeps call sites familiar.

I'll hold one listener in a field with a setter, and route tab clicks through a private method. It compares mViewPager.getCurrentItem() with the tapped position. If they differ, it moves the pager and then calls onTabSelect. If they match, it calls onTabReselect and leaves the pager alone. I'm checking the pager's current item rather than mCurrentTab. The pager is the source of truth, and mCurrentTab is probably only synced through the page-change callbacks. I could fire the callback from onPageSelected instead, but that would also fire on swipes and on programmatic setCurrentItem calls. The request is specifically about taps, and a reselect never produces a page change. So the decision belongs in the click path. Both branches must tolerate a null listener.

A Robolectric test should build a ViewPager with a three-page adapter and attach the strip. It then taps the parent of getTitleView(2) twice. It should check that the calls arrive in order as a select of 2 followed by a reselect of 2, and that the pager ends on item 2.